The app can only fetch shops as a plain list or filtered by tag, so screens that need the newest shops, the featured shops or the most visited shops have nothing to call. The app also cannot load the list of shop tags or the news feed (blogs) from the backend. The client's service interface needs to expose these backend endpoints so the shop, shop tag and blog repositories can page through them. That way the home screens can show curated shop lists, tag lists and news that stay current with the server.

The service interface is a Retrofit-style set of GET and POST declarations. Each one returns LiveData wrapping an ApiResponse, and the API key, limit and offset go in as path segments. For shops it has only the general list and getShopListByTagId, which takes a tag id, limit and offset. There is nothing that orders shops, filters featured ones, lists shop tags or returns feeds. So ShopRepository cannot offer newest, featured or popular shops, and ShopTagRepository and BlogRepository have no call to build a NetworkBoundResource around.

Newest and popular differ only in the sort column: added_date versus touch_count. So I add one method, getShopListByOrder, that takes order_by as a path parameter and fixes order_type to desc in the URL. Writing one endpoint per column would repeat itself. Featured is a different query: it filters on is_featured/1 and sorts by featured_date desc. I give it its own method, getFeaturedShopList, because it has a fixed filter, not a choice of column. Shop tags and feeds are plain paged lists, so getShopTagList and getNewsFeedList take only the key, limit and offset, the same shape as the existing list calls. I also import Blog and ShopTag for their return types.

On the repository side, ShopRepository sends the three new lists through a shared helper keyed by map key. Each list keeps its own page order in ShopMap, and offset "0" clears only that key. The blog and shop tag repositories wipe their tables when offset is "0" and read back through getAllNewsFeed and getAllShopCategories. The order those return in probably depends on the DAO queries, which need a check. I should also confirm that the ShopTag and Blog models match the JSON the backend sends.

Tests should pin down the URLs each method builds. getShopListByOrder should put "added_date" or "touch_count" into the order_by segment, with desc fixed. The featured call should always include is_featured/1. Limit and offset should land in the right segments for all four methods. A test against a mock server should also check that ShopTag and Blog lists parse, and that an empty page comes through without error.